The binding callbacks compare the incoming field id against a bare literal 0 to detect a whole-object change. This hides the meaning and is easy to break silently. Each check should express "the whole observable changed" through the project's generated binding-resource identifier, consistently across all bindings.

In onChangeViewModelClubText, the binding marks bit 0x1 of mDirtyFlags only when fieldId is 0. That 0 stands for the notification an ObservableField sends when its whole value is set. The comment beside it already explains the number, which tells me the literal can't speak for itself. The same bare 0 shows up in many sibling bindings, like ValuePickersBinding, SettingsFaqBinding and PaymentCardsBinding. Comparing against BR._all states the intent directly and keeps working if the meaning is ever defined somewhere else. Another route would be a local named constant in each class, but that repeats a value the generated BR class presumably already gives us.

This file doesn't import BR yet, so I need to add the dk.ok.android.findtank.business.BR import next to the existing R import. Other bindings from different packages need the same import. Behaviour should not change, provided BR._all is 0, which is worth checking. A test should pin that setting clubText still marks the binding dirty and returns true, and that any other field id still returns false.